The export code for ramp-up blocs looks up logicals by raw integer category codes. It uses 100 for variables, 101 for constants, 105 for tables, 93 for Petro contributions, 89 for Petro flows, and 4 for transitions in the tool-graph selection. Someone reading these calls can't tell which kind of object each lookup targets without knowing the numbering by heart, and a wrong number fails silently, returning null or the wrong kind. I want every category reference in this exporter to read as its meaning, with exactly the same export output as today. The other exporters that use the same codes should get the same treatment.

Right now the ramp-up exporter passes bare integers to the logical and Petro managers. findByName gets 100 for the Nk-free variables such as Coeff_RU, the delay_* set and VAR_DPIN. It gets 101 for the Nk constant and 105 for max_contrib and TAB_PIN. The Petro manager's iterator, size and indice calls take 93 for contributions and 89 for flows. selectToolGraph takes 4 to mean transitions when it picks TR_UPDATE_CONTRIB or TR_UPDATE_CONTRIB_BSTOCK. The code works, but meaning depends on comments or memory. The same 100/101/105/93 pattern repeats across sibling exporters such as the contribution-to-loss, rotating-machine and spare-resource exporters. A typo in any of them would still compile and just find nothing.

The cleanest fix is to go through the named constants in Cvt.Logical.DataTypes. Each numeric code gets a domain name: VARS, CSTS, TABS, PETRO_CONTRIB, PETRO_FLOW, TRANSS, and in other files BLOCS. I prefer this to adding local static finals in each exporter. Those would duplicate the mapping and could drift from the manager's own numbering. One shared holder in the logical package keeps a single source of truth. I also keep the int-based signatures of findByName, iterator, size, indice, selectToolGraph and checkData instead of switching to an enum. Changing the signatures would spread far beyond this refactor and touch the managers themselves.

The key requirement is that each constant equals the literal it replaces. VARS must be 100, CSTS 101, TABS 105, PETRO_CONTRIB 93, PETRO_FLOW 89 and TRANSS 4, and BLOCS must match the 20 used for the bloc iteration in the loss exporter. I need to check those values in DataTypes before touching call sites. It's especially important that TRANSS really is the graph-tool type id that selectToolGraph expects and not a logical-manager id, because that call lives in a different numbering space. If any value differs, exports would quietly lose variables or transitions.

The edge cases stay as they are. The Nk constant is still cast to PLogCst and still gets its 1.0E9 init. The without-preservation branch still reuses delayBeforePreservationVar for delay_Preservation. Contributions without a flow are still skipped before the flow index lookup. In BSTOCK_PROCESS mode, the selection filter still removes TAB_PIN and VAR_DPIN from datas. None of the null handling changes, since only the argument expression changes.

Besides this file, every exporter in the Petro export package that passes these literals should switch over together, including the checkData calls that repeat the category. Otherwise the codebase ends up half-converted. Each file needs the DataTypes import. I should also search for leftover literals such as 100, 101 and 105 near findByName across the project to catch stragglers.

For tests, I want to run an existing ramp-up export in each mode: SELECTION, BSTOCK_PROCESS and the default. Then I compare the produced net with the one made before the change. The Coeff_RU definition, the delay values, the max_contrib table contents at the contribution indices, and the chosen update transition should be byte-for-byte identical. A small unit assertion that pins each DataTypes constant to its numeric value would also guard against someone renumbering them later.